The data stores turn service results into Either<DataError, T> in two different styles. Some call a top-level getDataModel(result) and others call result.getDataModel(). I want one consistent, property-style way of getting the data model across all data stores, so that call sites read uniformly and are easier to maintain.

Right now SoCoConfigDataStoreImpl.getConfigs maps each emitted result through the top-level getDataModel(result). ContactMethodsDataStoreImpl uses the receiver style, it.getDataModel(), and FormsDataStoreImpl also uses getDataModelSuccess for Base64 strings. I'm standardising on an extension property, so the call becomes result.dataModel, along with a matching dataModelSuccess. A property fits because the conversion takes no arguments and reads as a derived view of the value. The behaviour stays the same: the conversion still runs only inside map, so a failed Single skips it and reaches subscribers through onError, not as a Left.

The import in this file has to switch to com.fentera.apollo.datastore.dataModel, and every other data store needs the same treatment. In the Pin store I'm also updating the named arguments to match the service parameters requestBody and opco. That is probably a separate rename in PinService and worth checking. Tests should confirm that a success value still maps to the same Either as before and that a stream error still surfaces as onError.